The news tests reach their screens by a side door. They sign a user in and then launch the news tab or the sources screen straight from a navigation deep link, and they press buttons by calling click handlers directly. That proves little about what a person actually experiences. A broken tab, a dead toolbar item or a wrong back path would all go unnoticed. The news tests should start from the signed-in main screen and get everywhere the way a user does: tap the news tab, tap the sources item, press back, and touch rows and buttons.

Today the shared helper openNewsTab builds a Screens.MainScreen with MainNavData pointing at Screens.NewsScreen and hands it to ScreenDriver.open. The tests that use it call ScreenDriver.signIn on the server first. The sources test goes further and opens Screens.NewsSourcesScreen as a separate activity. It taps a switch there, then opens a second, fresh news-tab activity to check the feed. Buttons throughout are pressed with performClick. The result is that the tests check the fragments in isolation, not the journey. Nothing proves that the bottom-bar item reaches the feed, that the toolbar's prefs item opens the sources list, or that coming back refreshes the feed.

The other tests in this file already use the better pattern. They call SignedInMain.open on server.store with an email, tap R.id.action_news, and find fragments inside the main activity. So I rebuild openNewsTab around that. It takes the email, opens the signed-in main screen, taps the news tab, and waits until R.id.news_recycler exists before returning the activity. That wait matters, because callers immediately look up the recycler. I prefer this to keeping the deep link and adding separate navigation tests. The deep-link path would keep skipping exactly the wiring I want covered. Once no caller needs them, the imports of open, signIn, Screens and MainNavData go.

For aSourceSwitchedOffLeavesTheFeed, I open the tab first, set the enabled sources through NewsRepo, and then tap the prefs item found via the existing feed helper. The sources list now lives inside the same activity. It may not exist at the moment of the tap, so I can't grab the RecyclerView up front. I wait until the view under R.id.news_sources_recycler is a RecyclerView with an adapter holding NewsSource.all().length items, and only then look it up, scroll to COIN_DESK and tap its switch. Instead of opening a new activity to see the result, I call onBackPressed on the same activity. The existing wait then re-finds news_recycler on each poll, since the fragment's view may be recreated on return. That is also a real check that the feed reacts to a change made while it was off screen.

Every performClick becomes Finger.tap, as the other changed test files already do. That includes the tab loop in the toolbar test, the prefs item, and the article row. performClick skips the touch pipeline, so a view that is covered or not clickable would still pass. Finger.tap probably dispatches a real press and release at the view, which is closer to a user.

The custom-tab test needs care. Once the row is actually touched, the tab launch goes through the main activity. I call UserScreen.passStartedActivities(activity) before tapping, probably so that started activities stay recorded rather than being handled differently, and shadowOf(activity).peekNextStartedActivity can still see the intent. I still need to check what that helper does exactly. The intent's link is compared against the one taken from the row's ArticleItem event, as before.

Each test keeps its own email, so users don't collide across tests sharing the server. The tests should pin down four things: the tab shows the feed's first item, the prefs item opens the sources screen inside main, toggling CoinDesk leaves only Blockonomi enabled in the repo, and back then brings a feed matching that choice.